The measure presenter's injected fields have names that don't match the types they hold. The decoder field is called `measurementDecoder` but holds a `ZallaFenOnyxMeasurementResponseDecoder`. The bus field repeats the long `zallaFenOnyx` prefix that the class name already carries. Both make the presenter and its callback harder to read. I'd like these fields renamed to names that follow their types and drop the redundant prefix. Nothing about what the screen does should change. The callback that reaches into the presenter must keep compiling and decoding raw packets as before.

Right now `ZallaFenOnyxMeasurePresenter` injects `measurementDecoder` of type `ZallaFenOnyxMeasurementResponseDecoder`. It also injects `zallaFenOnyxMeasurementBus` of type `ZallaFenOnyxMeasurementBus`. The bus is used in two branches. One subscribes to `ZallaFenOnyxMeasurementBus.zallaFenOnyxMeasurement` with a raw-measurement callback. The other subscribes to `decodedZallaFenOnyxMeasurement` with a decoded-measurement callback. The decoder field is not used inside the presenter itself. `ZallaFenOnyxMeasureCallback` reads it through the presenter reference to decode raw packet data before calling `showMeasurement`.

This is only a naming change, so I rename the two fields rather than restructure anything. The names become `measurementResponseDecoder`, which matches the decoder's type, and `measurementBus`, which drops the prefix the class name already implies. I considered passing the decoder directly into the callback instead of having it reach through the presenter. That would change constructor signatures and wiring for no behavioural gain, so I keep the existing access pattern and only update the name.

Because these are `@Inject lateinit var` fields, the names should not matter to the injector, which probably injects by type. Still, any generated members-injector or test that sets these fields by name will need a look. Besides the two subscribe calls, the one place that must change is the callback's `presenter.measurementDecoder.decode(...)` call, which becomes `presenter.measurementResponseDecoder.decode(...)`. The try/catch that logs invalid packets stays as is. A test should check that both bus subscriptions still register with the right callback types. It should also check that a raw measurement is still decoded and shown, and that a decode failure is still only logged.